When a third overseas-personnel application is submitted, the first application already saved on the device disappears. With zero or one application stored, a new one is appended. Once two or more are stored, the new one overwrites the first entry in both the "apply_record" and "apply" lists held in the "outsea" preferences, so the earlier application is silently lost. Every submitted application should be kept, in submission order, with the new one added at the end of both lists, and the two lists should stay in step.

In ActivityOverseasPersonnelAdd_2 the save step builds a personnel record and an mPersonalApply, gives both the generated tblno, and then branches on list size. If list (or list2) has more than one entry, it calls set(0, …) and replaces the first element. Otherwise it appends. The comments describe this as intended: lists of two or more keep their size. From the user's side it simply drops an earlier application, and nothing in that code explains why the first slot should be reused.

The fix is to always call add on both lists. I could cap the list or replace the oldest entry only past some limit, but nothing here defines such a limit, so inventing one would just hide the same loss. Plain appending keeps "apply" and "apply_record" changing in step for any size, which was the only guarantee the old comment gave. Anything that reads these lists by index or assumes a small fixed size probably needs a look, but that code is elsewhere.

The test should seed both preferences with two entries, A-1 and B-2, under their different key casings: TBLNO in apply_record and Tblno in apply. It should run one submission through the OCR path and then check that each list has three entries. The first two should still be A-1 and B-2, and the third should carry a tblno that starts with the passport number followed by a dash, here "E123-". Checking both lists in one loop covers the in-step requirement.